Visibility calls in the meeting notification settings screen pass bare integers (0 and 8) instead of the named View visibility states. Readers must remember that 8 means GONE and 0 means VISIBLE. The code should say what it means so the panel-toggling logic in refreshNotificationSettings is readable and harder to get wrong. The screen's behavior must stay the same.

refreshNotificationSettings toggles two panels, notificationTurnOnPanel and notificationWhenPanel. If notification settings are unsupported on the device, both are hidden. If notifications are disabled, only the turn-on panel shows. Otherwise only the "when" panel shows, and the method goes on to read NotificationSettingMgr. Every one of these calls uses a literal 8 or 0, so the three branches are hard to check at a glance. The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so runtime behavior does not change. I'm keeping setVisibility(...) rather than moving to Kotlin's isVisible extensions. That keeps the edit mechanical and matches how the same cleanup is being done in other fragments.

I have to be careful not to turn any 8 into View.INVISIBLE. Every 8 here means GONE. The same magic numbers still appear elsewhere in the project and need a separate look. A test, if any, should confirm that each of the three branches leaves the two panels in the right visible/gone states.